Numbers are turned into display text in a roundabout way: a throwaway StringBuffer is built each time, once while painting a node's value and once while measuring its text width. The task is to make these conversions direct and readable, and to allocate nothing extra in the paint path, with the same text drawn.

In ValueNode, the paint code checks that value is above -1 and that showValue is set, then draws the number by appending it to an empty StringBuffer and calling toString. The layout code does the same thing to get the string that canvas.getTextWidth measures. That width sets halfTextWidth and then textPosition, and the comment there notes that a change of value must recompute it. Both places build a synchronized buffer only to turn one primitive into text. String.valueOf says that directly and gives the same characters for a given value, so the drawn text and the centering stay the same.

I'm not adding a shared helper, because the JDK method is already as short as a helper would be. PascalApplet.setInputValues uses the same idiom on two ints, so I'm changing it too to keep things consistent. Other files may use it as well and still need a look. A test should check that the drawn string and the computed textPosition stay the same for a few sample values.